ThumbnailUriResolver takes and stores its array pool as the opaque type p1.b_2. Nobody reading it can tell that this is Glide's byte array pool. It should be declared with Glide's real ArrayPool type, matching what Glide.get(context).getArrayPool() hands back and what the orientation helpers expect.

Today ThumbnailUriResolver keeps its arrayPool field as p1.b_2. Both constructors, the short one that falls back to defaultHelper and the one taking a FileHelper, accept p1.b_2. Why that name exists is unclear. It hides what the object is. Callers such as ThumbnailFetcher.create obtain the pool from Glide.get(context).getArrayPool(). The image-header orientation utilities also take an ArrayPool byteArrayPool. So the resolver is the odd one out. I want to type the field and both constructor parameters as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and import it. Wrapping the pool in an adapter of our own is an option, but it would only add a layer over the exact object Glide already returns.

This is a type rename only. The constructor arity and the delegation from the short constructor stay as they are, so behaviour should not change. ThumbnailFetcher.create has to declare its local as ArrayPool too. Anything else that still refers to p1.b_2 probably needs a look. A test should confirm that the resolver can be built with the pool from getArrayPool() and still passes that same instance to the orientation lookup.